The Moshi JSON adapters for our remote DTOs are cluttered with fully qualified names. Calls pass `kotlin.collections.emptySet()` where `emptySet()` would do. DTO types such as `com.sysalin.tv.data.remote.dto.MetaReleaseDateDto` are spelled out in full even where the short name already resolves. This makes the adapters hard to read and review. I want them to use plain short names throughout, with exactly the same parsing behaviour as today.

In `CatalogDescriptorDtoJsonAdapter`, each delegate adapter (string, nullable list of Any, nullable Int, nullable Boolean, nullable list of String) is built with `moshi.adapter(type, kotlin.collections.emptySet(), fieldName)`. `emptySet` is in `kotlin.collections`, which Kotlin imports by default, so the qualifier adds nothing. The bare call resolves to the same function and produces the same empty annotation set. The catalog response adapter uses the same pattern. The release-date and envelope adapters name their own DTO in full in `fromJson` return types, direct constructor calls and `getDeclaredConstructor` lookups. The playback issue adapter does the same in two local variable types.

I am only shortening names, not restructuring, because each adapter already refers to its DTO by short name in `Constructor<...>` fields and `buildString` labels. That probably means the DTO package is imported or is the adapter's own package; I should confirm this per file before compiling. The risk is name shadowing: if any file declares or imports another `emptySet` or a clashing DTO name, the short name could bind to something else. I will check imports in each touched adapter. Behaviour must stay identical, including the mask checks and the cached `constructorRef`. A round-trip test per adapter should pin this down: all fields present, optional fields missing so the defaults constructor runs, and a required field missing so `Util.missingProperty` still throws.